The screen tests confirm that pages open and that buttons work, but none of them check that a button actually shows readable words. A button could render blank or show a raw resource key and every test would still pass. Each page test should also confirm the visible label, such as "Update", "Next", "OK" or "Cancel".

In the net-update login port test, the test builds NetUpdateLoginActivity with a device-id extra and asserts it is not finishing. It then clears local_port_et and types keys into it. Nothing checks what the user sees on update_tv. I plan to use a shared helper, OnScreen.assertShows, imported from the main test package. It takes the activity's android.R.id.content root, a view id and the expected text, so the same one-line check works in the storage, login, register, reset and add-device tests. A new check per file written with raw findViewById and getText would repeat the same lookup and cast everywhere, so the helper is the better fit.

The check belongs right after setup, before the port is edited, so it tests the freshly inflated page. "Update" is the label I expect on update_tv. That should match the default-locale string, but I still need to confirm it in the resources. The helper should probably also require the view to be visible, not just hold the text, and its failure message should name the view id.